PtInfoBinding, the binding for the club info screen, no longer builds. It refers to a layout field and an info-text field under names its base class probably no longer declares. It imports TextBindingAdapter from a package where the adapter no longer lives, and it carries an unused ViewDataBinding import. It should build again against the current base classes, and the info text should still reach the screen exactly as before.

Today the constructor tags infoView and chatLayout with null and sets bit 1 of dirtyFlags. That bit forces a full rebind, so the first executeBindings pushes the text to infoView through TextBindingAdapter.setText. setInfo stores the string in infoText and ORs in bit 0. executeBindings then writes the text whenever (j & 3) != 0. The build breaks because of naming, not logic. ClubInfoBindingBase probably exposes the layout as addressLayout and the text as info, and the adapter now sits under adapters rather than app.adapters. The fix is to point the existing references at those names. I don't want to declare infoText or chatLayout again in this subclass. A shadowed field would split the state: setInfo would write one copy while anything in the base class reads the other, which goes stale. The ViewDataBinding import is unused, so I drop it.

The sibling bindings have the same kind of mismatch and need matching renames: cardView, rootLayout, view, mainCardView, and refreshUi in place of setEnrol. ConversationItemBindingImpl also needs its constructor arguments reordered. A test should pin down three things. First, the first pending binding writes info into infoView even if setInfo was never called. Second, setInfo followed by executePendingBindings updates the text. Third, calling setInfo before the first pass keeps bit 1 set rather than clearing it. A null info string also needs a look, since it goes straight to setText.